The comment list dialog declares its loaded comment data with the unclear type name net.a.a.d, as do the catch list, the Facebook publisher and the API client. It should use the JSON library's readable object type, net.minidev.json.JSONObject, so the code is easier to read and maintain, without changing behaviour.

In CommentListFragment, the loader task's onPostExecute casts its Object result to net.a.a.d. That value then passes through deliverResult into onCommentsLoaded, which first checks it for null. loadComments returns whatever loader.getCommentList gives back, so the declared type has to agree with that method's return type. ApiClient's methods, such as facebookPublish and the addGraph helpers, are moving to net.minidev.json.JSONObject. getCommentList probably moves too, but I still need to check it. I'll switch the cast, the two parameters and the return type, and keep the null check and the order of the calls as they are.

I want to import JSONObject by its short name here, as CatchListFragment and FacebookPublisher do. ApiClient has to write the full name because it already imports org.json.JSONObject for Volley. So before importing I must confirm this file doesn't also pull in org.json. Behaviour should not change, so a test should confirm that a loaded response still reaches onCommentsLoaded through the cast. It should also confirm that a null response is still ignored there.